The short-video detail page still calls the old playback methods on its images carousel and its scrolling detail text: startPlay, resumePlay and pausePlay. Those widgets now expose a lifecycle-style API instead. The page needs to move to the new calls so it compiles and keeps starting, resuming and pausing these views together with the fragment's visibility.

Today SVDetailFragment drives two custom views by hand. When data binds and the fragment is visible, it calls detailTextView.startPlay() and imagesView.startPlay(). On resume it calls imagesView.resumePlay() and detailTextView.startPlay(). On pause it calls pausePlay(destroyView) on both. The widgets have been renamed, probably as part of a wider rename pass that also touches callbacks and dismiss or error methods elsewhere. So each call site needs to map to its new name, and the destroyView flag has to be passed through unchanged to pause(destroyView) and onPause(destroyView).

One mapping needs care. For the images view, the bind-time start becomes resumeIfReady(), while the lifecycle resume becomes resume(). The bind path runs right after setData using the measured height of mPicLayout, so the guarded variant seems the right fit there; I should check that it still starts playback once data is set. For the text view, both the bind-time start and the fragment-level resume map to onResume(). A test should confirm three things: content starts when the page is visible, pauses when it is hidden, and releases resources when destroyView is true.